When a single chat's offline message batch arrives for the logged-in account, only the socket-pushed messages reach the home list and the ack goes out regardless. The newest message should appear in recent chats and the rest be stored before the batch is acknowledged, so nothing is lost.

Today `applySingleOffMsg` in `EMHandlerMessage` launches a coroutine that takes `newSocketMessage`, passes it to `applyHomeOfflineMsg` and then calls `sendOfflineAckMessage`. It never looks at `offlineMessage.newMsg`, so the newest message in the batch is never used for the recent-chat entry. The ack also does not depend on anything being stored first. The service layer already has an `applySingleOffMsg(offlineMsg, ownerId, sessionId)` that does this in order: `newMsg` first, which fills `lastMsgId`; then self messages from `newSocketMessage` go to the home list; then the ack, or the list is stashed if the database is closing. I would rather make that function internal and delegate to it, passing `chatId` as the session id, than copy its steps here.

Both functions have the same name, so the call is fully qualified, though with its different parameter list an unqualified call would not resolve to this object's own private function. The outer guard still checks `isClosing`, but the database can start closing while the coroutine runs, and the service path stashes the list in that case. The `friendApplyNum` handling after the launch stays as it is. A test should check that `newMsg` lands in recent chats and that the ack follows storage. It should also check that nothing happens for a non-current owner.